The FavoriteUserQuestionProgress query declares its `$id` variable with a type that does not match the server schema's `favoriteIdHash` argument, so the favorite list's accepted, untouched and failed counts do not load. The declared variable types should match the current schema so the progress shows again.

Today the FavoriteUserQuestionProgress document declares `$id` as `ID!` and passes it to `favoriteIdHash`. The counterpart fix elsewhere is mostly the other way round: submission comment, hit-resource and comment-reply operations move from `String!` to `ID!`. That suggests the schema was refreshed and argument types changed both ways. Here `favoriteIdHash` probably takes `String!` now. The GraphQL spec treats `ID!` and `String!` as different types, so a strict server rejects the operation during validation. The fix is to declare `$id` as `String!` in the `.graphql` source and regenerate. The Kotlin property type probably stays a String, since Apollo maps both scalars to String, so callers should not need to change.

OPERATION_ID is a hash of the document, so it changes as well. I should still check whether persisted queries are registered anywhere. I also need to check that the other operations using `favoriteIdHash` declare it the same way. A test should confirm that the generated document declares `$id: String!` and that the operation passes validation against the updated schema.